The order detail page widget no longer builds against the order model: the model now gives the request time through an accessor function rather than a property. The widget should build again and behave as before, including when an order has no request time.

The widget reads the order's request time as a property in two places. One builds the "30 minutes before pickup" banner text: a null time falls back to an empty string through orEmpty. The other binds timeScheduleWidget inside a let, so a null time leaves the widget's previous content in place. The model now offers the value only as getRequestTimeDate(), so both reads stop compiling. Sibling widgets, the history fragment and the view models are getting the same move from property access to call form for related values.

I could add a property alias on the model so these call sites stay as they are. That would keep two ways to read the same value, and every other caller is already moving to the function, so I switch these two reads to call it. The null paths must not change. Each site calls the function once, so if the value is computed on each call, nothing is read twice. A test should check two cases. With a null request time, the banner gets an empty string and the schedule widget is not rebound. With a set time, that same date reaches get30MinutesBeforePickupTime and getRentEndTime.